The splash screen still calls dialog methods by unclear one-letter names (`a()` on the builder, `j(...)` on the dialog). These do not match the public AppCompat `AlertDialog` API the rest of the app is moving to, so the screen no longer lines up with the other activities. The same goes for its references to the consent log tag and the AdMob test device id. I want it to use the documented dialog calls and the same shared names as the other screens, so it builds and reads cleanly. The splash timing, consent handling and permission prompt must behave exactly as they do now.

Today the splash activity does three jobs. It gathers the PDF list, either from `Preferences.getAllFilePaths()` or from a background scan. It waits out the rest of `splashDelay`, computed as `splashDelay - (now - startTime)`. It also runs the consent flow, with a timeout that calls `proceedToNext(splashDelay)` when `consentDone` is still false. Every one of these steps logs under `ConsentManager.TAG`. The consent setup registers `AdmobUtils.TEST_DEVICE_ID` and forces EEA debug geography. `showPermissionDialog()` builds its dialog with `new AlertDialog.Builder(this).a()` and then sets text with `alertDialog.j(...)`.

The problem is naming, not behaviour. The dialog calls use one-letter names whose meaning is unclear. The other activities are switching to `androidx.appcompat.app.AlertDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Once the shared types use their real API, `a()` and `j()` probably stop resolving, and this file no longer compiles. Alongside that, the shared constants are taking non-shouting field names: the log tag becomes `consentTag` and the test device id becomes `testDeviceId`. Every reference here has to follow, or the build breaks. I still need to confirm that `ConsentManager` and `AdmobUtils` actually declare those new names.

For the dialog, `a()` on the builder is the step that produces the dialog, so it maps to `create()`. `j(...)` on the dialog sets its body text, so it maps to `setMessage(...)`. The string passed in is `R.string.dialog_permission_title`. Mapping the call to `setMessage` keeps today's rendering. Whether that text should really be the dialog's title is a separate question I want to look at on its own rather than fold into this rename. The button setup stays as it is, including the `-3` neutral button that the comment already explains.

I considered other approaches. I could keep the old constant names as aliases, or wrap the dialog behind a helper. Both would leave two vocabularies in the codebase, which is what this work is removing. A straight rename at each call site is the smallest change that matches the other activities and makes no behavioural claim.

There are edge cases, although nothing in the logic changes. The timeout arithmetic can go to zero or below for a slow scan, and an empty scan is still not stored, so the next launch scans again. The `timedOut` and `consentDone` interplay in the consent callbacks is untouched. There is one more oddity: `ConsentInformation.getInstance(...).i()` also carries a one-letter name, and its meaning is unclear to me. I'm leaving it alone here because I can't say for certain what it maps to, but it deserves a follow-up. I also need to check that the `AlertDialog` import in this file resolves to the AppCompat class, so that `create()` and `setMessage()` exist on it.

Verification is mostly a clean build of this file against the renamed `ConsentManager` and `AdmobUtils`. A quick run should then confirm that the splash log lines appear under the consent tag, in the same order as before (next, DataUtils, then onPreExecute and onPostExecute with the remaining time when a scan runs). When storage permission is missing, the permission dialog should show the same text and buttons. A Robolectric test could pin down that `showPermissionDialog()` yields a showing `AlertDialog` whose message equals the `dialog_permission_title` string and which has a neutral button.